Spine animations we spawn at runtime have no way to fade the whole skeleton. They also cannot expire on their own after a set number of seconds, so callers keep timers just to mark them for removal. After a mid-animation swap, the mix state of the tracks cannot be adjusted either. We want a per-animation opacity, an optional self-release after a given time, and a way to set mix time and duration on current tracks. Pooled instances must come back clean. The class also has to compile against the updated Spine runtime and the renamed batch accessor.

Today the class has an update step. It advances the `AnimationState` by `timeScale*delta`, applies it to the skeleton, and recomputes the world transform. There is no opacity control. Removal depends on someone outside setting `markedForRemoval`, which means any "play for N seconds" effect needs its own timer in the caller. I am adding a public `alpha` that gets written into `skeleton.getColor().a` on each update. Writing it there keeps the renderer untouched, and any alpha the animation keys on slots is multiplied by it rather than overridden. I am also adding a private `lifetime` that counts down by raw `delta`, not scaled delta, so the timer stays in real seconds even when `timeScale` changes. Once it reaches zero or below, `markedForRemoval` is set and the manager handles the rest. A value of 0 means no limit, so existing behaviour does not change. The countdown only runs while `lifetime > 0`. A negative value passed to `setLifetime` therefore also acts as no limit.

For mixing, `setMixTimes` loops over `animationState.getTracks()`, skips null entries, and sets both values on each entry. It only affects entries on the tracks right now, not ones queued later. `reset()` has to restore `alpha` to 1 and `lifetime` to 0. Without that, a pooled instance would carry a faded or expiring state into its next use.

The other changes come from dependencies. Listeners in the newer runtime are cleared through `clearListeners()` rather than by reaching into the `listeners` field. `ClippedBatchStatus` now exposes `getPolygonSpriteBatchOld()` instead of `getBatch()`, so `drawClipped` needs that renamed accessor. Tests should check four things. An animation with a lifetime is marked after enough updates and not before. `timeScale` has no effect on the countdown. After `reset()`, alpha is 1 and there is no expiry. `setMixTimes` works without error when some tracks are empty.